The ad consent and eligibility helper that every screen relies on has unreadable names. The class and all of its methods are single letters, so lines like `s_2.m(this).j()` say nothing about what they check. The same calls are spread across the home, splash, intro, scheduled-recording and ad manager code, which makes each one easy to misread or misuse. I want every call site, in both Kotlin and Java, to read as what it does: whether consent has been gathered, how to gather it, what to run once it is settled, and whether ads may be requested. Ad behaviour must not change.

At the moment every ad decision goes through `s_2.m(context)`. It returns a shared instance with four calls that matter. `j()` gates the interstitial and native ad requests, except the one in `preloadNativeLanguageSelect`. In splash and in the home tab handling, `i()` is checked and `p()` is called when it is false. Then `o(activity) { ... }` wraps the work that should run after that step. From this usage, `j()` probably means "ads may be requested", `i()` means "consent already gathered", `p()` starts gathering it, and `o` runs a block once consent is resolved. Nothing is broken in behaviour. The cost is that nobody can read these checks. Several comments even have to refer to "the s_2 check" because there is no better word for it.

I plan to rename things where they are defined and keep the behaviour identical. The helper class becomes `AdsHelper` in the same `com.nlbn.ads.util` package. The methods become `getInstance`, `canRequestAds`, `isConsentGathered`, `gatherConsent` and `runAfterConsent`. Another option would be small extension functions or a wrapper around `s_2` that add readable names while leaving the class alone. That would leave two vocabularies for one thing, and the old names would keep spreading. A straight rename is simpler, and the compiler catches every call site I miss. I'm leaving `b_2` and `e_2` alone for now so this change stays limited to one class.

The conditions must keep their exact shape. The order of operands stays the same, so short-circuiting does not change. In `HomeActivity` the network check still comes before the helper check in `loadNativeAll` and `loadNativeHome`. The negations in the early returns stay where they are. In the splash callbacks the field type changes from `s_2` to `AdsHelper`, and `onComplete` still hands work to `runAfterConsent`. One caller is Java. `IScheduledRecordingDetailActivity` calls `AdsHelper.getInstance(this)` as a static method, so whatever made `s_2.m` callable statically from Java has to carry over to `getInstance`. That needs a look where the class is defined.

Besides the call sites, I also have to update the comments that name the old class: the HomeActivity launcher comment, the `AdManager` class doc, and the note in `preloadNativeLanguageSelect`. The import in each affected file changes too. Other files may use `s_2` as well, so I'll search the whole project before I call this done, because a stale reference fails the build.

Tests should pin down that the behaviour is unchanged. When `canRequestAds()` is false, none of the load functions send a request, and `loadNativeHome` in HomeActivity clears `nativeAds`. `gatherConsent()` is called only when `isConsentGathered()` is false. The block passed to `runAfterConsent` still runs on the splash and home paths. A Java caller must still compile against `getInstance`.